Activities enable edge-to-edge display through a mix of in-house helpers with inconsistent entry points: EdgeToEdgeHelper.enable, EdgeToEdgeHelper.apply, s_2.a, and AppInstaller.install. The sound notification screen should use the standard AndroidX edge-to-edge call like the other screens, so the behavior is uniform and the custom wrappers can eventually go.

Right now SoundNotificationActivity calls EdgeToEdgeHelper.enable in onCreate, after super.onCreate and before setContentView. It then attaches InsetsSupport.setInsetsListener with a ResourceSource(25) to the R.id.main view. Other activities reach the same effect through apply, s_2.a, or AppInstaller.install. I am moving every screen to androidx.activity.EdgeToEdge.enable, which this class can accept because it is an AppCompatActivity. I am not writing yet another local wrapper. The library call is the one maintained upstream, and it makes the several helper names unnecessary.

The call stays exactly where it is, before setContentView, so the window is configured before inflation. The insets listener is left alone and should keep padding R.id.main. It is worth checking that the helper did nothing beyond what the AndroidX call does, such as custom bar colors. Once no caller remains, the edge package's helper can probably be removed. A test should confirm that the layout draws behind the system bars, and that the insets padding still keeps the content clear of the status and navigation bars.